The wallet's promo code screen has no route in the navigation graph, so riders cannot open it from the wallet and cannot redeem a promo code. The screen should be reachable from the wallet area, and it should be possible to pop back out of it to the wallet.

Right now walletRoutes() registers the wallet itself and its dialogs: payment success, adding a card, the card-saving cost, card added, delete card, and delete a corporate account. There is nothing for the promo code screen. The view model's back handler pops up to "addPromoCodeRoute" inclusive, and the wallet test expects the route to be exactly "addPromoCodeRoute". Until a destination with that name exists, those calls have nothing to target. I'm registering it as a full-screen composable rather than a dialog, because the screen has its own header, text field and scan button. It also needs a plain back stack entry so the scanner can return to it. The route takes no argument placeholder, since the screen keeps the typed code in its saved state. I'll add it to the area G doc comment too.

The test should open the promo screen from the wallet and submit a wrong code. It should land on the API error route with the backend's message, and the balance should not change. After popping back to "addPromoCodeRoute", it should redeem a valid code and check the confirmation text and the credited balance. The view model and screen renames (onPromoCodeValueChange, onSubmitButtonClick, and the rest) are changing alongside this, so they need to line up.